The alert screen sets its heading, subheading and body text colours through a helper imported as a_2 and a method named b. The names are unclear and hard to maintain. It should use the standard AndroidX compat calls, with the same behaviour: each text uses the configured font colour resource.

Right now AlertFragment imports androidx.core.content.a_2 and colours heading, subHeading and body with a_2.b(getContext(), resFont), each inside its own null check. The call takes a context and a @ColorRes value and returns a colour, so it does what ContextCompat.getColor does. I am swapping the import and the three calls to ContextCompat.getColor. The null checks, setText calls and the later open-button logic stay as they are. The same cleanup is happening in the location search, stay details and base activity screens. I am not writing a new colour helper, because a named AndroidX call is easier to read and easier to search.

getContext() can return null if the fragment is detached. The behaviour there does not change, but it is probably worth a look. Any other uses of a_2 in the project still need to be checked. A test should confirm that all three views show the resFont colour.